The exhibit popup misbehaves around video. It pauses itself in the middle of building the video markup. When there is no connection, it never shows the "check your internet connection" message. Pressing back before any media has loaded can crash it. The popup should show the offline message and close cleanly in every case.

While building the HTML for a video, the code calls onPause() between appending the mp4 source and the mov source. That is a lifecycle callback invoked by hand during markup construction. It has nothing to do with building sources, and it probably triggers pause-time teardown at the wrong moment, so I'm dropping that call instead of trying to guard it. In the offline branch, the code appends "Please check your internet connection." to abstractHTMKSB but never closes the document or hands it to mediaWebView. The user sees nothing. I'll close the body and html tags there and load the result with loadDataWithBaseURL, using the same file:///android_asset/ base, so the message actually renders.

In the back-press handling, a comment assumes media is always set because loadMedia has already run. That isn't guaranteed, since back can come before any item loads, and then media.getMediaType() throws. I'll add a null check before the AUDIO comparison so stopAudio() runs only when audio media exists. Tests should cover back with media still null, and the offline path rendering the message in mediaWebView.